The ad-insertion method in AdapterVideo, which places ad placeholders into the item list, is full of leftovers that do nothing. There is a list that is cleared but never filled or read. There are loops with empty bodies, a counter compared against that always-empty list, and `continue` statements that change no flow. This makes the ad placement logic hard to follow and easy to misread when someone has to change it. Clean this method up so only the code that affects placement remains. Where ads land in the list and how the adapter refreshes must stay exactly the same.

Right now the method first drops placeholders from the previous ad list. In multi-ad mode (`config.getmultflagforOutputgallary(main)`) it removes every item whose `getFlag()` is true. Otherwise it removes the item at `AD_POSITION`. Then it clears `adob` and calls `notifyDataSetChanged()`. Before that removal step there is a loop that reads each element of `adob` into a local and discards it. After storing the caller's list in `adob`, it clears the field `viewObect`, runs an empty loop over `adob`, and starts a counter `g`. Inside the insertion branches `g` is post-incremented and compared with `viewObect.size()`, with a `continue` on one side.

None of that reaches the output. `viewObect` is only ever cleared, so its size is always zero and nothing reads it. `g` is used only in those comparisons. Each `continue` sits at the end of its branch, and the trailing `else continue` is probably the last statement before the try closes, so they skip nothing that would otherwise run. That is worth confirming against the full loop body before I delete them. In the single-ad branch the `if (g++ >= ...)` has an empty body. The `get` reads in the pre-removal loop have no side effects on an ordinary list. I'm deleting the field, the counter, the empty loops and the no-op checks outright rather than wiring `viewObect` into something. Nothing in this method suggests what it was meant to hold.

Two small tidy-ups go with this. The flag check can be written inline instead of through a temporary boolean. `AdapterVideo.this.notifyDataSetChanged()` becomes a plain `notifyDataSetChanged()`, which is the same call from inside the adapter. The insertion positions, the `evenOdd` alternation with its ±1 offset depending on whether `AD_POSITION` is even, the try/catch, and both refreshes stay as they are. `AdapterAudio`, `SearchVideoAdapter` and `VideoAdapter` have the same dead pattern and get the same treatment, so the four stay parallel. Before removing the field I should check that nothing else in the file refers to `viewObect`.

A test should pin the list contents, not the internals. For a given item list and ad list, in both single and multi mode, the flagged positions in `itemList` after the call should be identical to before the cleanup. That includes a second call with a new ad list, which exercises the removal path. A list shorter than `AD_POSITION` should still get no placeholder in single mode.